When a user switches houses quickly, a detail lookup for an earlier house can still finish after the later switch and overwrite the displayed house detail. Only the house most recently selected should ever populate the family screen. Otherwise the UI can show the wrong house.

Today switchHouse saves the new id and then adds the repository's LiveData for that house as a source on mHouseDetail. According to the existing comment, the source is detached only after its first non-null value. If the user switches again before that value arrives, the earlier source stays attached. Whichever lookup resolves last wins, so a stale house can replace the one the user actually picked. Nothing tracks the in-flight source, so a newer switch has no way to cancel it.

I'll keep a reference to the pending house-detail LiveData. At the start of each switch I remove it from mHouseDetail before adding the new one. This fits the existing MediatorLiveData pattern better than comparing ids inside the callback. Removing a source that has already detached itself should be harmless, though I want to confirm how MediatorLiveData handles that case. A test should switch twice before either load emits, emit for the first house, and assert that mHouseDetail ignores it.